When the host sends a TCP reply in more than one segment, the client reader takes only the bytes that have arrived so far and treats them as the whole frame. The reply is then cut short, and the rest is misread as the next frame. Also, when the host closes the connection, the reader thread should end and close the socket instead of carrying on.

In `run()`, each frame starts with a 2-byte length, parsed by `MyLib.readShortFromBuf`, followed by the payload. Both reads use a plain `InputStream.read`, which may return fewer bytes than requested. For the payload, `sz` is only what arrived in that call, so a reply split across segments is passed on partially. Its remainder is then read as a new length header. When the host closes, `read` returns -1 and does not throw. The stale bytes in `data` still give a length, `sz` comes back -1, the `sz > 0` block is skipped, and the loop probably spins without exiting. I could write a loop that counts bytes until `readSize` is reached, but wrapping the stream in `DataInputStream` and calling `readFully` for both the header and the payload does this already. `readFully` throws `EOFException` at end of stream. That falls into the existing catch, so the socket gets closed and the error is only logged, which the doc comment should say.

Since the whole frame is now read, `sz` becomes `readSize`. A zero length still skips the handler, a negative length still breaks, and the buffer still grows to fit a larger frame. A test should send the ready frame, then a reply whose header and first few bytes come apart from the rest with a pause between them. It should check that the full reply is parsed, and that the reader thread ends once the host closes the connection.